The tag-management callbacks are hard to read because their parameters have placeholder names. The consumer that feeds the tag view model's live data takes `(TagViewModel, int i)` and `accept(Object obj)`, so it is unclear that the int selects which branch runs and that the object is the incoming emission. Similar classes in the same area share the problem. I want these parameters renamed to say what they hold, matching the field each one is stored into. Behaviour must not change at all. This matters because reviewers already struggle to follow these switch-based dispatch classes.

Right now `TagManageConsumer` stores its constructor's `int i` into the `kind` field, and `accept(Object obj)` switches on `kind`. Each branch casts `obj` to what that branch expects. Cases 0, 3 and 6 take a `Disposable`, add it to `disposables` and set a loading `Resource` on `tagsLiveData` or `resultLiveData`. Cases 1, 4 and 7 take a `Resource`. Cases 2, 5 and 8 take a `Throwable`, log it and post an error built from string resource 2131820941. The default branch takes a `List` for `filterLiveData`. The code itself is fine. The names `i` and `obj` simply hide what the values mean, especially since one `accept` parameter carries four different types depending on `kind`.

I'm renaming the constructor parameter to `kind` so it matches the field it fills. I'm renaming the `accept` argument to `value` rather than something type-specific, because its type depends on the branch. A name like `resource` would mislead in the disposable and throwable cases. I considered splitting each case into its own local variable with a typed name, but the existing locals `disposable`, `resource`, `throwable` and `tagViewModel` already do that inside the branches. Restructuring the switch would be more than a rename and could disturb the fall-through-free flow where every case returns. The local `tagViewModel` is reassigned in several branches, and I leave it alone.

The same cleanup applies to the neighbouring classes, so the whole area reads consistently:
- `LiveDataObserver`: the constructor int becomes `kind`, `onChanged`'s argument becomes `value`, and the `i2` holding `fragment.tagType` becomes `tagType`.
- `TagSyncMapper.apply`: the argument becomes `input`.
- `TagVO.equals`: the argument becomes `other`.
- `InputWatcher`: the constructor arguments become `target` and `kind`, and the `TextWatcher` callbacks use their conventional `start`/`count`/`after` and `start`/`before`/`count`.
- `CallbackDispatcher`: the constructor becomes `kind`/`target`/`payload`, `onCategorySelected` gets `category`, and `apply`'s second argument becomes `serverResponse`, since both visible branches cast it to `Response`.

I need to check that no parameter rename shadows an existing field in a way that changes which one a bare name resolves to. In the constructors the assignments already use `this.`, so `kind = kind` isn't an issue.

Since this is purely a rename, tests should pin down that nothing observable changes. For each `kind`, `accept` should still post the same loading, passthrough or error `Resource` to the same live data. Disposables should still be collected, and the default branch should still forward the list to `filterLiveData`. Existing tests around `TagViewModel` probably cover most of this. A compile plus those tests should be enough, with a quick check that `TagVO.equals` still compares by `tagId` first, then `tagName`.